The constant verification and translation classes keep casting query nodes to MetaDataProvider whenever they look up field metadata. They do this to get a field name for the WEPRME1953 failure message, and to read the RTM type of a cast's child node. The casts are clutter, and each one assumes without checking that every node implements that interface. The lookups should read naturally on a plain node, with the same failure messages and the same cast-handling behaviour as today. This should hold in the String, Long, Double and Boolean variants alike.

In this class, and in its sibling verification and translation classes, every call to FieldMetaDatas.getFieldMetaData wraps its argument in a (MetaDataProvider) cast. This happens in the default branches that build the WEPRME1953 message from the node type and the field name. It also happens in verifyCast, which reads the RTM type of function.getChild(0) and returns VerificationResult.SUCCESS when that type is null. The casts are there probably because getFieldMetaData has so far accepted only MetaDataProvider. If a node type were not a provider, the cast would fail at runtime before the message could even be built.

I would rather have the metadata lookup accept the node types directly than keep cast-and-pray at each call site. A local helper in this class would not reach the siblings, so every caller would still need its own copy. Once the lookup takes the node directly, the casts and the MetaDataProvider import go away here. The message arguments and the null-type short-circuit in verifyCast stay as they are.

Other things have to change along with this. The lookup API itself needs a form that accepts these nodes, and I still need to check whether other callers depend on its current signature. The same cleanup is needed in the Boolean, Double and Long verification and translation classes. A test should confirm two things. An unsupported expression, operation or function still yields a failure built from WEPRME1953, with the type and field name. A cast whose child has no RTM type still passes.